Several activities, ControlActivity among them, name their local fragment variable `loginFragment` in `findOrCreateViewFragment`, even though the fragment has nothing to do with login. This looks like leftover copy-paste and misleads readers. Each variable should be named after the fragment it actually holds. Behaviour should stay exactly the same.

In ControlActivity, `findOrCreateViewFragment` looks up the fragment in `R.id.fl_control` and casts it to `ControlFragment`. If nothing is there, it creates one with `ControlFragment.newInstance()` and places it with `ActivityUtils.replaceFragmentToActivity` under `ControlFragment.TAG`. Then it returns it. The logic is fine, but the local is called `loginFragment`. Someone skimming the method could think it touches the login screen. The same misnaming shows up in the Reset, AddCar, Carlist, Brand, Register and Region activities. GPSActivity uses an odd `gPSFragment` spelling.

I'll rename the local to `controlFragment` in all five places it appears. In the sibling activities I'll use names that match their types, such as `gpsFragment`. It's a purely local rename, so no public API, container id or tag changes. No new test is needed. Existing behaviour, where a restored fragment is reused and a new one is added only when the container is empty, should keep passing. A compile is the main check.